The callback class that dispatches on a kind byte casts its captured slots to a project-local mutable state type and a canvas-like receiver type. Compose actually hands it its own mutable state objects and a semantics property receiver, and one branch names the coroutine scope type without importing it. Callers and this class therefore disagree on types, and the code either fails to build or would throw on the casts at runtime. It should use Compose's MutableState, the semantics receiver and the coroutines scope type, so its values interoperate with the rest of the UI. Behaviour must stay the same.

Right now ActionLambda4 switches on its kind and casts obj2, obj3 and obj4 to whatever each branch expects. Many branches cast to MutableState2 and call getValue or setValue. The focus branch compares the old value with focusInfo.isFocused(). The draft, block-insert and image-viewer branches write new values. Cases 13 and 14 cast the incoming object to Canvas2 and then pass it to Accessibility.setDescription or use it to attach an accessibility action. Case 14 also casts to CoroutineScope, but the file has no import for that type.

The values reaching these slots come from Compose: remembered state holders and the receiver of a semantics block. A cast to a local MutableState2 or Canvas2 does not match those objects. Because the slots are typed Object, the compiler cannot catch the mismatch at the construction site. It would show up as a ClassCastException the first time a branch runs. The neighbouring classes LaunchedAction, ActionTask3 and ActionContinuation2 have the same problem with MutableState2 and with an unclear m04 type where a coroutine scope is meant. So this is one consistent retyping across the module, not a fix local to one file.

I will import androidx.compose.runtime.MutableState, SemanticsPropertyReceiver and kotlinx.coroutines.CoroutineScope. Every MutableState2 cast becomes MutableState, and the two Canvas2 casts become SemanticsPropertyReceiver. I am keeping the local variable names, canvas2, mutableState23 and so on, to keep the change mechanical. I considered an alternative: make MutableState2 extend or wrap the Compose type. That would add a second layer that every caller has to adapt into, and the other classes are moving to the real types anyway. Mixing the two would just move the cast failures somewhere else.

The logic itself must not move. In case 1 the state is still read before it is written, so onFocusLost fires only on a focused-to-unfocused transition. In case 18, picking the first list item still clears both states, and otherwise at most one of them holds a value. In case 24 nothing happens when the index is out of range or the NPC has no id. In case 26 the state is cleared whether or not the choice was confirmed. In case 27 an empty thumbnail still falls back to the full URL for display. The casts to Boolean, List, ReorderableList and TransformOriginValue on getValue() stay unchecked, just as before.

Other code has to agree with these types. AlbumCard.onFocusLost and AppHelpers.openMediaPicker now receive a MutableState, and Accessibility.setDescription and the accessibility-action helper receive a SemanticsPropertyReceiver. Those signatures probably need the same retyping and still need a look. So do the places that build ActionLambda4 with these slots, and any remaining uses of MutableState2 or Canvas2 elsewhere, which may leave those types unused.

For tests, I would build instances with real Compose state holders and check that each branch keeps its observable behaviour without cast errors. Case 1 should call onFocusLost only when the previous value was true and the new focus is false, and should always record the new focus value. Case 18 should leave at most one of the two states set. Case 27 should set the flag state to false and store an ImageViewerState whose shown URL falls back correctly. Case 13 should set a description on a semantics receiver using the documented fallback order.